The chat message adapter is hard to read and maintain. Most of its image loading, map setup, date parsing and duration math go through calls with unclear one-letter names. Its view-holder creation hook does not match the RecyclerView signature. Deleting a message is routed through an opaque task object, and translation lookup goes through an extra bridge. Other code, including the conversation screen, cannot reach the adapter's list, view type or current user id, and cannot insert, replace or remove messages by id. The adapter should use the libraries' real, readable APIs and offer those list operations, with message rendering unchanged.

Today the adapter loads every image through a request manager built with `Glide.b(context).b(context)` and chains like `.n(url).b().f(strategy).B(view)`. It parses message dates with `org.joda.time.format.a_2.a(...)` and reads durations with `elapsed.a()`. It starts the map with `mapView.a(null)` plus a call on an unclear field `V`. Nobody reading the binding code can tell what any of this does. Long-press delete builds a `DispatchTask(this, message, position, 7)`, and the `translatables` property wraps `messages` through `CoroutineBridge.toTranslatableList`. `onCreateViewHolder` also takes a `RecyclerView` where the framework passes a `ViewGroup`, so it probably does not override the real hook.

I'll map each unclear call to the Glide API I take it to mean. Plain loads become `with(context)`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The avatar uses `circleCrop`, the GIF uses `asGif`, and the story preview gets a crossfade transition. Clearing the story preview becomes `Glide.with(context).clear(storyPreview)`. The date parse becomes `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")`, parsed as UTC, moved to the default zone, turned into a `LocalDateTime`, and later converted with `toDate()`. The seen check uses `isBefore`, and the map gets `onCreate(null)` and `onResume()`. These mappings are my best reading of the old calls, so I'll check each against how the screen behaves now. The expiry math keeps its shape, with `elapsed.millis` in place of `elapsed.a()`. The countdown and the "expired once elapsed hours reach the lifetime" rule stay as they are. `DateFormatter` moves to the `formatting` package, which the conversation list adapter is also switching to.

For delete, I'll use a `Runnable` that calls `context.deleteMessage(message)` instead of the indexed dispatch task. That keeps the menu item's meaning in one readable line, but the activity needs a `deleteMessage` taking a `Message`, and that still needs a look. `getTranslatables()` can return `messages` directly, since a `MutableList<Message>` is already a `List<Translatable>` and the bridge adds nothing. Property-style calls on `Message` change shape. The flags `isEmojiOnly()`, `isUploadingMedia()` and `isExpired()` become method calls, and the audio flags and `profilePhotoURL` become property assignments. The Kotlin accessors of `Message` need checking so these compile as intended. `OptionsLongClickListener` is now called with positional arguments, so its parameter order matters.

The activity, and probably other Java code, needs direct access. So `context`, `conversationId`, `messages`, `translationListener`, `viewType` and `currentUserId` become `@JvmField`, and `otherUser` stays private. I'm adding small list operations instead of letting callers change `messages` and notify by hand everywhere. `insert` adds at an index and leaves notifying to the caller. `setAll` clears the list, refills it and calls `notifyDataSetChanged`. `findMessageIndex` delegates to `indexOfMessage`, which per its use should match a message id or a temporary id. `removeMessage` removes the row and calls `notifyItemRemoved` only when the index is zero or greater, so an unknown id does nothing. Every caller that used `DispatchTask` or reached into the list needs updating.

There are edge cases to keep. `onCreateViewHolder` still reads the `viewType` field rather than its argument, as the comment says, so making that field public must not change when it is written. The uploading and expired branches must keep their order. An upload in progress never counts as expired, and incoming messages that are still uploading get no placeholder. The GIF load stays inside its try block.

A test should check `removeMessage` with a present id and with a missing id, and that `setAll` replaces the contents. It should check that `getTranslatables()` returns the adapter's own list and that the expiry text switches at the lifetime boundary. It should also check that a UTC "yyyy-MM-dd HH:mm:ss" string shows in local time.